AnimatedCreatureEntity and AnimatedMonsterEntity each carry the same copy of the logic that plays a procedure-triggered animation once and then resets it to "empty". Two copies can drift apart, and a fix made in one may never reach the other. The creature entity should keep behaving exactly as it does now while sharing a single implementation of this play-once-then-reset behaviour with the monster entity.

Today procedurePredicate in AnimatedCreatureEntity works like this. If animationprocedure is not "empty" and the controller is in AnimationState.Stopped, it sets a PLAY_ONCE animation built from that name. If the controller still reads Stopped after that, it resets the field to "empty" and calls markNeedsReload. AnimatedMonsterEntity has the identical block. I'm moving the logic into a package-level static helper on AnimatedMonsterEntity. The helper takes the current name and the controller and returns the new name. Each predicate then just assigns the returned value to its own field. Returning the string, rather than passing in the entity, keeps the helper free of either class hierarchy, since one entity extends PathfinderMob and the other extends Monster. That rules out a shared base class.

The order of operations must stay the same: set the animation, then check Stopped, then markNeedsReload and return "empty". Otherwise return the name unchanged. With the block gone, the AnimationState, AnimationBuilder and EDefaultLoopTypes imports here become unused and should go. A test should check three cases: "empty" passes through untouched, a running controller keeps the name, and a controller that is still stopped gets a reload and comes back as "empty".